In the MoreAds screen, the action bar setup passes the bare number 16 to setDisplayOptions. A comment is the only thing explaining that this means "show custom view". It should read as the named display option so the intent is clear without the comment.

Right now onCreate calls getSupportActionBar().setDisplayOptions(16), followed by setCustomView with R.layout.actionbar. The comment "16 = show custom" is the only explanation of the value. A reader has to trust that comment, and nothing ties the literal to the framework's meaning. The support library's ActionBar class defines DISPLAY_SHOW_CUSTOM for exactly this flag. So I'll import android.support.v7.app.ActionBar and pass that constant. I'll also shorten the comment, since the name now says what the number meant.

I could have kept the literal and just improved the comment, but a named constant is checked by the compiler and searchable, and a comment isn't. Behaviour should stay the same. The call still replaces every display option with custom-view-only, so title and home stay hidden as before. I also need to make sure the new ActionBar import doesn't clash with any android.app.ActionBar import elsewhere in the file. There's no new logic here, so a test only needs to confirm that the custom action bar still shows on this screen.